The text-input dialog's keyboard listeners are hard to read. They use parameter names like textinputdialog, context1 and motionevent, and pass raw literals such as the "input_method" string and bare integer flags to InputMethodManager. Make them readable without changing how the keyboard behaves.

InputTouchListener takes a TextInputDialog and a Context under unclear names (textinputdialog, context1) and copies them into fields. On any touch it asks the context for the service called "input_method", casts it to InputMethodManager, and hides the soft keyboard using the dialog's editText window token. It then returns false so the touch still reaches the views. The cleanup here is to name the constructor parameters after the fields, assigning with this., rename motionevent to event, and replace the literal with Context.INPUT_METHOD_SERVICE, whose value is that same string, so behaviour stays the same.

The same treatment belongs in InputFocusListener and InputDismissListener. In the focus listener, the toggle flag 2 and show flag 1 become SHOW_FORCED and SHOW_IMPLICIT, which should be the same values. InputDismissListener needs an android.content.Context import for the constant. TextInputDialog's getText2 probably becomes getText, so every caller needs a look. There is no new logic to test beyond checking that the build compiles and the keyboard still hides on touch.